Several live-room UI tests each define their own copy of a small recursive helper that collects the text of a view and every view inside it. The copies drift in name and form. One shared helper for all live-room tests is wanted, with the duplicates gone.

Right now BattleModeTest defines a local function `texts` inside its test body. It returns a TextView's text, or flattens the texts of a ViewGroup's children in order, or an empty list otherwise. CommentBsdTest and HugTest carry the same local function. WristbandTest has it as a private member written with `is TextView`. StreamListNewFragTest names it `text`. All of these classes extend LiveRoomTest, so the natural home is one documented `texts` method on that base class. A separate utility file would also work, but these call sites all already share that base class.

In this test I drop the local definition and let the existing call on the invite row resolve to the inherited method. The assertion that the row reads "Olga" then "Invite" stays as it is. The shared version has to keep the exact depth-first child order and treat a TextView subclass such as a Button or EditText as a leaf, because these assertions compare ordered lists. In the other classes, the local or private copies have to go. The WristbandTest private member would otherwise clash with the inherited method, and its type test probably still needs a look to make sure its behaviour doesn't change. StreamListNewFragTest's calls have to be renamed to `texts`. The existing assertions are enough to pin the behaviour down.